This playlist manager service no longer matches the shared playlist loader, expander and local broadcast API that the other radio apps' playlist managers are moving to. It still calls the older loader and expander method names, reads the old timestamp field, and sends broadcasts through a method whose name is unclear, so it drifts out of step with the rest. Bring it onto the same loader, expander and broadcast calls the sibling managers use, so that loading, age checks, saving, expansion, cancellation on destroy and every status broadcast keep behaving as they do now.

Right now the manager drives `Playlist.PlaylistLoader` through `open(this, mediaFilename)`, then checks `isCancelled()` and `isFailed()`, measures age against `loader.lastModified`, reads with `readPlaylist(this)`, and writes with `writePlaylist(this, filenameToSave)`. In `onDestroy` it marks the loader `CANCELLED` when `isLoading()` or `isSaving()` is true and the status is not `SAVING`. It cancels the expander when `isRunning()` or `isWaiting()`. Every broadcast goes out through `localBroadcastManager.a(...)`. That covers loaded, not-loaded, expanded, saved and the status helper.

The sibling managers are being moved to one vocabulary: `load`, `hasFailed`, `timestamp`, `read`, `save`, `isPending`/`isRunning` on the loader, `isRunning`/`isPending` on the expander, a `PlaylistExpander(id, folder)` constructor ending in `build()`, and `sendBroadcast` on the broadcast manager. This file has to follow, or it no longer matches the others. I'll map each call one-to-one. `open` becomes `load`, `isFailed` becomes `hasFailed`, `lastModified` becomes `timestamp`, `readPlaylist` becomes `read`, `writePlaylist` becomes `save`, and each `a(...)` becomes `sendBroadcast(...)`. The comments that name `open` and `readPlaylist` get updated so they still describe the code.

The loader cancel condition moves from `isLoading() || isSaving()` to `isPending() || isRunning()`, matching the other managers. The guard on `status != PlaylistStatus.SAVING` stays, so a save in progress is still left to finish. For the expander, `isWaiting()` becomes `isPending()` and `isRunning()` is kept. I'm keeping the wrap-up logic as it is: after a cancel or a failure inside `load`, the playlist stays null and the status stays `LOADING`. The comment about negative ages counting as stale when a limit is set also still applies.

The expander is the part with real behaviour risk. Today I build it from `originalPlaylist.id` and `originalPlaylist.title`, then copy `description`, `author`, `imageUrl` and `link` onto it before `expand(...).toPlaylist()`. The shared form takes `originalPlaylist.folder` in place of the title and finishes with `build()`. The other manager that moves to this form drops its property copying too, so I'll follow the same pattern rather than keep assignments to fields the new expander may not offer. I still need to check whether the built playlist carries the description, author, image and link some other way. If it doesn't, screens that show them after expansion would lose them, and that needs a look before I call this done.

Other code probably needs the same renames. `AudioService.onPlaylistLoaded` is already the name used here, so nothing changes there. The loader, expander and broadcast manager themselves change outside this file, and the remaining managers not yet touched need the same treatment.

A test should pin down a few things. A fresh file is loaded through `load` then `read`, sets `FRESH`, and produces the loaded broadcast with filename and playlist id. A file older than the limit, measured from `timestamp`, gives `STALE` and a not-loaded broadcast carrying that status. A failed or cancelled `load` leaves the status at `LOADING`. `onDestroy` cancels a pending or running loader but not during `SAVING`, and cancels a pending or running expander. Expansion sends the expanded broadcast before `SAVED` when `saveAfterExpanding` is set. Saving goes through `save` and ends with the saved broadcast. It should also check what metadata the expanded playlist ends up with.